The friends tab should offer a "recent players" section: a list of people the player recently played with, each of whom can be added as a friend. Today the state the tab reads for this holds only the last friend request sent, and it starts out null. So there is nothing to list, and the page cannot present recent players at all. The tab should start with an empty recent list rather than null. Sending a friend request should still refresh the friend lists, but it should no longer overwrite what the tab shows.

Right now `mutableFriendRequestState` starts as null. `sendFriendRequest` wraps `apiRequest(12, friendInfo.id)` in `answering(...)`, so a successful answer writes the single `FriendInfo` into that flow. `showFriendList` passes `requestState` straight into the friends list content, which is the `SearchResultsPage`. That page's recent section wants a list of `FriendInfo`, not one player or null. Mixing the two kinds of value in one flow would break it at cast time.

I'll keep the existing field and `friendRequestState` rather than add a new flow. The state is already threaded through `showFriendList`, its change keys and the `SearchResultsPage` constructor, so a new field would mean touching all of that wiring for no gain. The cost is a name that no longer matches the meaning, so I'll rewrite the field's doc comment to say it holds the recent players list. The initial value becomes `EmptyLists.INSTANCE`, so the page can iterate it without a null check. `sendFriendRequest` then drops the `answering` wrapper and just runs `apiRequest(12, ...)` under `runExclusive` with the same message and the same `RoomSuspendBlock(this, null, 12)`. Its doc comment loses the clause about the player becoming `friendRequestState`.

Where the recent list is actually filled still needs a look. It is probably a fetch elsewhere that I must confirm writes a list into this flow. After a request is sent, the friend lists are fetched again, so `pendingIds` should update and a recent entry should show as pending rather than addable. Tests should pin down three things. The initial `friendRequestState` value is an empty list, not null. `sendFriendRequest` leaves `friendRequestState` unchanged while still triggering the friend-list refetch. The recent section renders one entry per `FriendInfo` in the list.